Pressing the button on a Bluetooth headset does nothing to our calls today. A user should be able to answer a ringing call, or hang up the current call or conference, from the headset, the way the phone's own dialer allows. The app should listen for the headset only while it has a call that is not over, and stop listening when the app exits.

The Application class already watches call state changes. On each change it brings up CallActivity if the call is not terminal and no live activity exists. Nothing ties headset input to our calls. The new receiver in cz.dorvezo.softphone.receiver does the answering and hanging up. What is left for this class is deciding when that receiver is registered. I keep it to one registration for the whole stretch of calls, not one per call. So I store the non-terminal count from the last state change in a field, mCalls. I read Instance.Calls.getNonTerminalCount() on every change. At zero I unregister. When the count was zero before and is not now, I register. I assume register and unregister guard against repeats themselves, which probably needs a look, since unregister can run when nothing is registered.

onTaskRemoved stops ExitService and then the engine, possibly while a call is still ringing. So it must also unregister, or the receiver outlives the app. The ExitService test should ring a call, remove the last task, and check that no receivers are left. The receiver's own test covers answering, hanging up a conference, ignoring the other cases, and having no receivers once no call is left.